The send-PDF dialog test types the recipient address into the `pe_user_name` field by setting text on a plain `TextView`. That field is an editable input. The test should enter the address the way an editable field takes input, so it keeps exercising the real dialog flow: recipient entered, send pressed, recipient remembered.

Today the test in `SendPDFDialogTest` opens the dialog through `calendar.sendPDFReport()`. It then looks up `R.id.pe_user_name` as a `TextView` and assigns "doctor@example.org" to its `text` property before clicking `send_pdf_send_button`. The view is probably an `EditText` in the layout, since users type the recipient there. Treating it as a bare `TextView` and assigning `text` works only because `EditText` extends `TextView`. That hides what the field is, and the Kotlin `text` setter on an `EditText` is awkward because `getText` returns `Editable`.

I want to look the view up as `EditText` and call `setText`. I also need to swap the import from `TextView` to `EditText`. Nothing else in the test has to change. The assertions after the click still have to confirm that the server accepted the request with no error and that the recipient is kept for the next report, now that the address goes in through the editable field.